The fanned spread of the player's hand can exceed its intended 15-degree maximum. With exactly eight cards it comes out at 16 degrees, wider than any larger hand. The spread should grow at 2 degrees per card and never pass 15.

Today `angle` starts at 15. When the hand from `ruJogo.getMao(0).getRuCartas()` has eight or fewer cards, it is replaced by the card count times two. At exactly eight cards that gives 16, which breaks the cap. An eight-card hand fans wider than a nine-card hand, which stays at 15. The cause is an off-by-one in the threshold. The largest count that stays within the cap is seven, giving 14, so the comparison should be `<=7`. From eight cards on the default 15 then applies. I am also updating the comment so it says the cap starts at eight cards, not nine.

I could write it as `Math.min(size*2, 15)`, which gives the same values. Tightening the existing threshold is the smaller edit and keeps the shape the surrounding code already uses. An empty hand still gets an angle of 0, and the comment notes that the loop is skipped for it, so no division by zero arises. A test should check the angle for hands of 0, 7, 8 and 9 cards: 0, 14, 15 and 15.